The mine page's VIP row and its game row lead nowhere: nothing opens the super VIP screen or the game page. Both rows should open their screens. Any mine page template should be able to reach the same destination for each row, without repeating the launch details.

IntentUtils is where the app keeps its shared ways of opening screens. It has the generic showActivity overloads, plus helpers such as the one that builds the forum detail bundle and opens Forum2DetailActivity. It has no entry for the super VIP screen or for the game page. The mine page templates are going to send their row taps through one shared dispatcher. For that to work, the VIP and game rows need a single place to call. Otherwise each template builds its own intent, and the copies probably drift apart.

I'll add two small helpers to IntentUtils. The game one fills the WebViewActivity bundle with "uri_key" taken from WebSiteUtils.getGameSite() and "name" taken from the mine_game_title string. I still need to check that these are the keys WebViewActivity actually reads. If getGameSite() can return null or an empty string, the web screen will get no address, so that case needs a look. The VIP helper just opens SuperVipActivity. Whether the row shows at all probably depends on the supervip flag, and that check belongs in the page rather than here. A test should confirm that each helper starts the right activity and that the game bundle carries both extras.